The font-weight type that our text components and buttons take is named `Placeholder2`, and its cases are `Empty`, `Unset` and `Absent`. Nothing about those names says they pick a text weight. In practice `Empty` gives normal weight, `Unset` gives medium and `Absent` gives bold. Anyone reading a call such as `fontWeight = Placeholder2.Absent.INSTANCE` has to look up the mapping to learn that it means bold. Please give the type and its cases names that say plainly which weight they produce. Every caller across the app should use the new names, and the rendered weights must not change.

Today the button composables in this file, `HoneyPointBoldButton` and both overloads each of `HoneyPrimaryButton` and `HoneySecondaryButton`, declare a `fontWeight: Placeholder2` parameter that defaults to `HoneyFontWeight.Default`. Elsewhere, `ChatInput` turns the value into a Compose `FontWeight` with a `when` block. `Placeholder2.Empty` becomes `FontWeight.Normal`, `Placeholder2.Unset` becomes `FontWeight.Medium`, and anything else falls through to `FontWeight.Bold`. Call sites in the profile, wheel-picker, height-stage, home and message screens pass `Placeholder2.Absent.INSTANCE` where they want bold text and `Unset` where they want medium. The names give no hint of this, and that is the whole problem. The behaviour is correct, but every reader has to decode it.

I will rename the type to `TextWeight` and its cases to `Normal`, `Medium` and `Bold`, following the mapping the `when` block already applies. The other option is to leave `Placeholder2` in place and add a typealias or wrapper. That would leave the opaque names in every call site, so the readability problem stays. A direct rename is mechanical, and the compiler flags every reference I miss. The type lives in `app.sentinel` next to `HoneyFontWeight`, so its declaration and the `HoneyFontWeight` constants that point at it need to be renamed too. I still need to check exactly how those are defined.

In this file the job is only the import and the five parameter types. The defaults stay `HoneyFontWeight.Default`. In the other files, each `Empty` becomes `Normal`, each `Unset` becomes `Medium`, and each `Absent` becomes `Bold`. `ChatInput` is a special case. It names its parameter `placeholderType`, and its comment still talks about Empty, Unset and Absent. I'll update the type and the `when` branches, and the comment should probably follow. One edge to watch is the `else` branch in that `when`. It currently maps every case that isn't Normal or Medium to Bold. If the sealed type has more cases than these three, that behaviour carries over unchanged, so I shouldn't reshape the `when` as part of this rename.

Since the goal is no visible change, a test should pin the mapping. `TextWeight.Normal` should yield `FontWeight.Normal`, `Medium` should yield `FontWeight.Medium`, and `Bold` should yield `FontWeight.Bold`. It should also check that a button given no explicit weight still renders with whatever `HoneyFontWeight.Default` resolved to before. A full build catches any stale `Placeholder2` reference in modules I haven't touched.